When passing is stopped, the current line is cleared before the final "end" passing record is uploaded, so that last record probably goes out without its line. The end upload should still belong to the line, and the next start should still ask for a venue again.

Right now the toggle handler calls mCom.initCurrentLineId() in an else branch that runs before the "路过开始" message check. The stop path then computes elapsed time, distance and speed and calls mCom.doPassing(..., "end"). So the line id is reset before the end upload. doPassing probably reads the current line id from Common, which means the closing record gets no line. I'd still confirm that in doPassing.

The fix is to drop the early reset and call initCurrentLineId() right after the "end" doPassing call, before tv_passing_venue is cleared. I'm keeping the reset rather than removing it, so the next start still prompts for a venue. A test should check that the end upload carries the same line id as the earlier uploads, and that the line id is empty once stopping finishes.